The settings screens are hard to read because many variable names say nothing or say the wrong thing. In the screen settings fragment, the field holding the current network type is named `recordMode`. Locals are called `r` and `object`. The click and toggle listeners keep their fragment in a field called `me`. The camera settings side has the same problem with `deviceType`, `cameraInfo`, `integer`, `b` and `i`. Please rename these so each name says what the value is. Nothing the settings screens do should change, including which preset gets picked and how a picked path gets saved.

In SettingsFragment, loadProfile copies SoraApplication.networkType into a field named recordMode. It then picks RecorderParam.PRESET_LOW when the value equals NETWORK_MOBILE and PRESET_HIGH for anything else. The value is a network type, not a recording mode, so anyone reading the field later is misled. I'll rename it to networkType. The comparison and the preset choice stay exactly as they are. CameraSettingsFragment has the same confusion under the name deviceType, which it compares against the literal 2, so that becomes networkType too. I'm only renaming the field there, not replacing the 2 with the named constant. Its RecorderParam field, cameraInfo, is easy to confuse with profile, which actually holds a CameraInfo from getCameraInfo(1). So that field becomes recorderParam.

The short locals get descriptive names. The Resolution in onItemSelected becomes size. The ExFilePickerParcelObject in onActivityResult becomes picker. The loop variable over frameRates becomes rate, and onToggle's boolean becomes isOn. The listener classes that hold the fragment as me get a field named fragment. Their constructors take fragment and assign this.fragment, which matches SavePathLongClickListener and ToggleListener, already using that name. In SavePathLongClickListener the Intent i becomes intent.

I have to watch two behaviors while renaming. First, in the frame-rate filter the variable is an Integer, so frameRates.remove(rate) still resolves to remove(Object) and deletes the first equal value, not an index. I'll keep the declared type Integer and just rename it, and update the comment that mentions the old name. Second, in onActivityResult the joined names are still appended straight onto picker.path without a separator. A null data still leaves the path unchanged, and a count of 0 keeps the previous path.

The listeners reach into fragment fields such as settings, storageLayout, savePathLayout and cameraSettings. Those field names don't change, so the listeners only need their own references updated. I should still search for any other uses of recordMode, deviceType or cameraInfo before finishing. A test can check two things. loadProfile should give PRESET_LOW for NETWORK_MOBILE and PRESET_HIGH otherwise. The frame-rate filter with preset 20 and rates [15, 24, 30] should leave [15]. Beyond that, a clean compile is the main check.